The party-member stats class is hard to work with because many of its accessors are named for a stat other than the one they actually hold. Today you set a hero's level with setMp, read their MP with getDef, their attack with getGravity, their experience with getRangeA, and their evasion with setExtraB. The class even carries a comment admitting this. Every battle, menu and test caller has to know the real mapping, and misreading it leads to silent bugs. Each field and accessor should be named for the stat it holds. Game behaviour must not change at all.

Actor stores a party member's stats, but its field and accessor names are not tied to what they hold. The class comment says outright that many accessors touch a field other than the one their name suggests. Some pairs disagree with each other too: setMp writes mpValue, and getLevel reads that same field. So setMp is really the level setter. Callers show the real meanings. BattleController computes damage from getGravity as the attacker's attack and treats getSlotD as the confusion status. GameMenu uses getDef, addDef and getHpLimit as MP, current and cap, and getSlotA as poison. The fight tests do the same: setFlagA(0) in setup, getRangeA for experience, setExtraB for evasion.

The problem is purely one of naming. The meaning of every slot already exists, but only in the heads of the people reading the callers. I plan to rename the fields and accessors in Actor after the stat each one holds, such as level, exp, attack, mp/mpMax, evasion, critical, poison, confusion and confusionTurns. The static Actor.selected flag becomes shakeDone, since BattleController waits on it before the confusion turn proceeds. I can think of two other approaches. One is to keep the old names and add more comments. The other is to add correctly named wrappers that delegate to the old ones. I reject both, because they leave two vocabularies in the code, and the misleading one stays callable.

The main risk is a name collision after the rename. The new getMp and setMp mean MP, while the old setMp meant level. Any caller I miss that still calls setMp would compile fine but write MP instead of level. So I have to move every old setMp call to setLevel before giving setMp its new meaning, and do the same for any other name that is reused with a new meaning. Pairs whose getter and setter had different names need to end up as one consistent pair. The static gravityCount, which backs the total-gold accessors, keeps its current name here. Its behaviour is untouched, and its name probably deserves a look separately.

Beyond Actor, I have to update every caller. That includes BattleController's confusion handling and damage estimate, GameMenu's item and skill MP handling and its poison cure, the fight tests, and probably more code that reads these stats. I also need to update the comments that explain the old names. For example, the note in BattleController that getDef is the pool skills are paid from should now just say MP.

No formula or number should change. The damage is still attack plus equipment power minus the enemy's defence. The skill cost still comes out of MP, so 30 minus 6. A level-up from level 7 still lands on 8 and resets experience to 0.

The existing FightTest cases are the guard, and their expected values should stay exactly as they are. Those values are: the wolf's health at 36 minus the damage, total gold at 56 and experience at 6 after a win, MP at 24 after a skill, level 8 with experience 0 at the threshold, 350 minus 150 for the yaksha hit, and the evasion-driven miss chance in the pair fight. The only thing that changes in the tests is which accessor names they call. If they pass without any change to their numbers, that shows the renaming changed no behaviour.